ArticleDetailFactory's fields carry opaque names. The int that picks the branch is `$r8$classId`, and the screen view is `f$0`. Readers of invoke() can't tell what selects each case. The field names should say what they hold so the class is easier to maintain, and its behavior must stay the same.

ArticleDetailFactory is a Lambda implementing Function0. Its constructor stores an ArticleDetailScreenView and an int. invoke() copies both into locals and switches on the int. Case 0 reads the view model from the view, and the other cases are below the visible part. The names `$r8$classId` and `f$0` say nothing, and the constructor parameter is just `i`. I'll rename them to `kind` and `view`, name the parameter `kind`, and switch on the field directly instead of through an extra local. This matches the naming ArticleDetailActionHandler is getting in the same pass, so both classes read alike.

This is only a rename. Constructor order and signature types stay the same, so call sites still compile and keep working. The fields are public, though, so any code that reads `$r8$classId` or `f$0` directly on this class needs checking and updating. The branch bodies don't change. A test should build the factory with kind 0 and with another value, then check that each still takes its own branch as before.